The chat binder for survey and web-page action bars still uses lifecycle and survey types that the rest of the app no longer uses. It takes its lifecycle owner under two unclear names, and the survey question type comes from packages that do not match the survey entity and relation types. Other view holders and binders now take the standard AndroidX LifecycleOwner. This class should do the same, observe the chat view model's result through the normal LiveData API, and read survey questions and their options from the current survey model, so callers and the build agree.

This binder switches on `kind`. In the survey branch it clears `pendingOptions` and walks `surveyFull.questions` with a raw iterator. Each element is cast to `SurveyQuestion`, and the loop stops at the first one whose definition has question type `DETAIL_VIEW_SELECTOR`. If it finds one, it takes that question's `options`. Both the survey branch and the web-page branch then watch `resultLiveData` on the `ChatViewModel` and attach an `ActionBarBackgroundObserver`. One branch casts `this.value` to `k0_2` and the other to `LifecycleHost`, and both call a method named `f`. The two public constructors take a `LifecycleHost`. So one concept has two unclear names in one file, and neither is what the surrounding code now uses.

The other holders are moving to `androidx.lifecycle.LifecycleOwner`. That includes the replay, counter, event list, progress and program holders, and the observer that clears the binding on destroy. If I leave this class on `LifecycleHost`, callers that now have a `LifecycleOwner`, such as an activity or fragment, will probably fail to match these constructors. The survey side has the same kind of gap. The question type, `SurveyFull` and the question element should come from the current `enums`, `entity` and `relation` packages. The element type is `SurveyQuestionFull`, which carries both the definition and the options.

I could add a small adapter that wraps a `LifecycleOwner` in the old host type. That would keep a second name alive for no benefit, because `LiveData.observe` already takes a `LifecycleOwner` directly. So I change the constructor parameters and both casts to `LifecycleOwner`, and I call `observe` in place of `f`. For the survey loop, I could make the iterator generic and drop the cast. For now I keep the existing raw-iterator shape and only change the element type to `SurveyQuestionFull`, so the search logic and its early break stay exactly as they are. The new `LifecycleOwner` import ends up in two import groups. Java accepts an identical duplicate single-type import, but one copy is redundant and I should tidy it.

Edge cases stay as they are. If no question has the selector type, `problemListItem` stays null, `options` becomes null, and the existing null check skips the copy. The casts of `this.value` assume it holds the owner passed to the constructor. That is probably true for the kinds that reach these branches, but I still need to check which constructors set `value` for each `kind`. A wrong type there would fail at the cast at runtime, not at compile time.

Other code has to line up. Every place that constructs this class in its chat-detail and activity forms needs to pass a `LifecycleOwner`. `resultLiveData` has to be a real `LiveData`, so that `observe` resolves. `entity.SurveyFull` must expose `questions` whose elements are `SurveyQuestionFull` with `getDefinition()` and a public `options` list. The definition's `getQuestionType()` must return `enums.SurveyQuestionQuestionType`. I still need to confirm each of these against the current model classes.

A test should check three things. First, with a survey holding a `DETAIL_VIEW_SELECTOR` question, `pendingOptions` ends up with exactly that question's options. Second, with no such question, nothing is added and nothing throws. Third, a value posted to `resultLiveData` reaches the background observer only while the owner's lifecycle is active, and stops after the owner is destroyed.